The withdraw recharge detail parameter serializer, like several sibling serializers, gets its nullable-string wrapper and its empty type-parameter array from an app-level coroutine launcher class. That class has nothing to do with serialization. These serializers should depend only on the kotlinx.serialization library for these helpers, so they are decoupled from unrelated app code and behave like standard generated serializers.

Right now `childSerializers` builds a four-slot array. Slot 1 is the int serializer and slot 2 is the string serializer. Slot 3 wraps the string serializer through `CoroutineLauncher.nullable`. `typeParametersSerializers` returns `CoroutineLauncher.EMPTY_SERIALIZERS`. Both are serialization concerns living inside a coroutine utility, which is probably the wrong home for them. The library already ships equivalents: `BuiltinSerializersKt.getNullable` for the nullable wrapper and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter list. I'll call those directly and drop the `CoroutineLauncher` import.

I could keep the launcher helpers and just forward them to the library. That still leaves the odd dependency in place, so I'd rather remove the indirection everywhere. The mobile OTP, bank data and enum card serializers need the same swap. The last of these also fails to pass the element index to `shouldEncodeElementDefault`. Once all callers are migrated, I still need to check whether anything else uses `CoroutineLauncher.nullable` or `EMPTY_SERIALIZERS`. A test should round-trip the recharge detail params with slot 3 both null and non-null, and confirm `typeParametersSerializers` returns an empty array.